Several identifiers across the app are misspelled or inconsistently cased. Examples are a section-id field in the story list fragment, its "stories updated" broadcast receiver, the night-mode setter and last-pushed-sid getter on the settings class, a key-code parameter in the player activity, and a local AdSense variable in the story page fragment. They make the code harder to read and search, and the public settings methods break the camelCase convention that callers expect. The names should be corrected everywhere they are declared and used. Behaviour should not change at all: same arguments read, same broadcasts handled, same settings keys.

In the story list fragment, the section identifier field is declared as `mSectionid`. It is filled in `onAttach` from the `PARAM_SEC_ID` argument. From there it is passed to the adapter's `setSectionId`, compared against `SECTION_ID_FAVORITES` and `SECTION_ID_PHOTOS` to pick which LiveData to observe, passed to `postsWithCatflagsInSection`, and put into the fetch intent and log lines in `onRefresh`. Its neighbours are `mCatFlag`, `mCatName` and `mCatLabel`, so the lowercase "id" is just an inconsistency. The broadcast receiver field `mStorieUpdatedMessageReceiver` is a plain typo. The comment above it calls it the "stories updated" listener.

Nothing here is a behaviour bug. The cause is accumulated sloppy naming, and the fix is mechanical renaming. I'll rename `mSectionid` to `mSectionId`, which matches the adapter's own `setSectionId` and the `EXTRA_SECTION_ID` extra. I'll rename the receiver to `mStoriesUpdatedMessageReceiver`. Both are private fields, so every reference is inside this file: the recycler setup, `onAttach`, `onRefresh`, and the register call in resume paired with the unregister in `onPause`. Register and unregister must name the same field. If only one were renamed the build would fail, so the compiler protects that pairing.

The same cleanup pass covers a few other spots. `MNSettings.setNightmode` becomes `setNightMode`, which matches the existing `inNightMode` and the `KEY_NIGHT_MODE` key. `getlastPushedSid` becomes `getLastPushedSid`. These methods are public, so the callers have to move with them. `StoryPageFragment` calls the setter in both branches of its view-mode switch. `MNMainActivity` reads the last pushed sid when no pushed intent is present. The push test asserts on it twice, before and after the notification tap. There may be other callers I haven't checked yet. A project-wide search or a full compile settles that. The preference keys themselves stay untouched, so stored user settings keep working.

`PlayerActivity.onKeyDown` names its parameter `keyCoder`. I'll call it `keyCode`, matching the framework signature. It is used in the back-button check and in the super call, so both uses must change. The `override` flag is still true only when the key is back and the web view is in a custom view. In `TalrafenStoryPageFragment`, the local `adSenceStartLoc` becomes `adSenseStartLoc`, matching the `adSenseEndLoc` next to it. The indexOf offsets, the `> 0` and `>` comparisons and the replacement string stay exactly as they are. The replacement string has its own misspelling, "Insersion". I'll leave it alone because it ends up in rendered HTML and isn't an identifier.

I considered keeping the old settings method names as deprecated aliases for compatibility. This is an app, not a library, and every caller lives in the project, so aliases would only keep the bad names alive. A straight rename is cleaner. I also won't touch the "onRefesh" typo inside a log string. It is message text, not a name, and leaving it keeps the change strictly to identifiers.

For verification, the compiler catches any missed reference to the renamed fields, parameter and methods. The existing push test pins the settings behaviour. After a push it checks that `getLastPushedSid` returns "5103", and after the activity handles the tap it checks that it returns an empty string. Those assertions should pass unchanged apart from the method name. Beyond that, no new test is needed, because no behaviour changes.